The payment list cell binding exposes its two image views under positional names, imageOne and imageTwo. Nothing in those names says which view is the payment method's icon and which is the trailing icon at the end of the row. Anyone writing or reviewing code against the binding has to open the layout to find out. The wanted outcome is that these two fields say what they are, so callers read clearly and are less likely to mix them up. The same naming clean-up is going on across the other cell bindings.

CellListPaymentBinding holds a root ConstraintLayout, two ImageViews and two TextViews. The bind method looks each child up by numeric id, checking the image views in order, 2131297001 and then 2131297855. A null result breaks out of the missingId block, and only the first missing view gets reported. The image fields are called imageOne and imageTwo, which describes only their order. I'm renaming them to paymentIcon and endIcon, matching the leading payment-method icon and the trailing icon.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The lookup ids, the order of the lookups, the null checks and the missing-id reporting all stay exactly as they are. Only the identifiers change. textOne and textTwo stay as they are for now, and so does the root field. The sibling bindings, such as CellRadioBinding's startIcon and CellOrderVendorBinding's product images, get the same kind of rename.

Because these are public fields, any adapter or view holder that reads binding.imageOne or binding.imageTwo on this class will stop compiling. Every such use needs to move to the new names, and I still have to search the project for them. The compiler will catch the ones I miss, so there is no silent risk. A test should inflate the cell and check that paymentIcon and endIcon come back non-null and point at the views with the ids above. It should also check that a layout missing the first image view still fails with that view's resource name.